AmountView always reports the width from its measure spec as its measured width. It does this even when that width is only an upper limit or when there is no limit at all. Wrapped or unconstrained amount views therefore take the wrong size or get zero width. The view should size itself to its fitted text whenever its width is not fixed by the parent.

Right now onMeasure calls super.onMeasure, reads MeasureSpec.getSize of the width spec, and passes that size to fitText. It then forces setMeasuredDimension with that width and the height super produced. That only makes sense for EXACTLY. Under AT_MOST the spec size is just a ceiling, so the view claims the whole available width instead of wrapping its content. Under UNSPECIFIED the size is usually zero, so fitText fits against nothing and the view measures as zero wide.

For non-exact modes, I fit against the spec size when it is AT_MOST and against Integer.MAX_VALUE when it is UNSPECIFIED. Then I call super.onMeasure again so TextView measures the adjusted text and gives both dimensions itself, and I return early. I considered just dropping setMeasuredDimension for those modes. I don't do that, because the first super pass measured the text before fitText changed it, so its result is stale. The EXACTLY path stays as it is. A test should measure with AT_MOST and with UNSPECIFIED and check that the width follows the text and stays within the AT_MOST limit. It should also check that EXACTLY still returns the spec width.